A few spots in the cash-sale signature screen carry casts that do nothing and a callback parameter with the meaningless name `arg0`. They add noise and make the code harder to read. These should be tidied so the code reads plainly, with no change in runtime behaviour for the selection list or for device-info handling.

In the list-tap handler, `listChecked.add` is called with `(int)position` and `(int)i`. Both values are probably already `int`, so the casts are redundant, but I need to check how they are declared before dropping them. If either were a `long`, as some Android click callbacks pass, removing the cast would simply not compile, because `List.add` takes an `int` index. In `onDeviceInfo`, the parameter is a `Hashtable<String, String>`, so `get` already returns `String`. The seven `(String)` casts add nothing. I'll rename `arg0` to `deviceInfo` so the lookups read clearly.

This is deliberately a no-op refactor. The comments note that `listChecked.add` inserts rather than replaces, so the list grows on every tap, and that the info string and the charge and battery values are built but never used. Those are behaviour questions, and changing them belongs in a separate, reviewable change, so I'm not touching them here. Missing keys still give `null` from `get`, exactly as before, and string concatenation handles `null` the same way. Nothing outside this file needs to change. What needs pinning down is that the code compiles and that the device-info text and the tap behaviour on `listChecked` are identical before and after.